The explore flow's action handler, which handles guest and booking-type selection on the check-availability screen, still refers to old names for the booking search view model's members and related types. It no longer matches how that view model, its state, the availability model and the refresh job are named elsewhere. The handler should use the current names so the explore flow builds and behaves as before: the guest count is read and written, the availability refresh is launched, and the chosen category is recorded and passed on before navigating back.

Today the handler reads the guest count from the current MultiAvailability through a `guestCount` field, and falls back to 0 when there is no availability or no count. When a guest selection is requested, it loops over `viewModel.uiStateFlow` with compareAndSet until the new MultiAvailabilityUIState is stored. Then it builds an AvailabilityRefresh and launches it on `viewModel.scope`. On category selection it stores the category in the same way, tagged with CategorySelected. After that loop it reads the selection from `viewModel.uiState.b` and writes it to `viewModel.selection.multiAvailability`, then sets `completed` and pops the back stack.

None of those names match the current view model and model any more. Code that already uses them, like the submit-search coroutine and the check-availability screen, refers to the mutable flow as `mutableState`, the exposed flow as `state`, the session holder as `navigator`, the refresh job as StateRefresher, and the selection marker as AllSelected2. The people count is called `numPeople` there. I'll bring this handler in line with those names and leave the logic alone.

For the coroutine scope, I'll use `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and not try to restore a `scope` field on the view model. The home reset effect, the venue share action and the submit-search coroutine all launch the same way, so one convention holds across the module. The launch helper `gh.i_2.z0` and its trailing arguments have an unclear name, but I keep the call as it is and change only the scope argument.

Ordering has to stay exactly as it is. The refresh must start only after compareAndSet succeeds, so it never sees a half-applied state. The selection must be read after the category loop and stored on the navigator before `completed` is set and `navController.p()` runs. The submit-search coroutine probably relies on finding that pending availability on the navigator, then clears it so it is applied only once. The null paths stay unchanged. A missing MultiAvailability or a missing `numPeople` still gives 0 guests. A missing MultiAvailability still leaves `updated` null in both loops. The copy arguments, including the 222 and 221 masks and the flags, stay as they are; only the marker type in the category branch changes. The imports swap AvailabilityRefresh and CategorySelected for StateRefresher and AllSelected2.

Other files that still use the old member names probably need the same treatment. I should check them rather than assume, and anything reading `session.pendingSearch` has to move to `multiAvailability`. A test should pin down three things. After a guest selection, `mutableState` holds the new guest count and a StateRefresher is launched on the view model scope. After a category selection, the state carries AllSelected2 and the chosen category, and `navigator.multiAvailability` equals the state's availability before navigation happens. With no availability, the guest count falls back to 0.